Stopping playback in the playback fragment is written out twice: once in the stop-button click handler and once where the fragment pauses. Each copy sets the status to idle, stops the player, cancels the on-screen update and resets the controls. Keeping these copies in sync is error-prone. Stopping should happen in one place, and behaviour should stay exactly as it is.

Right now the stop-button case in the click handler and the pause path both run the same four steps when `playerStatus == PlayerStatus.SUCCESS`. They set `playerStatus` to `IDLE`, call `player.stopPlay()`, call `cancelOsdUpdate()`, then call `resetPlayControls()`, which clears `paused` and `recording` and restores the pause button text. The comment in the click handler points out why the order matters: the status must go idle before `stopPlay`, so later SUCCESS checks treat playback as stopped. Two copies invite one of them drifting from that order.

I'll fold the first three steps into the top of `resetPlayControls` and rename it `stopPlayback`, since it now does more than reset controls. I'll also give it a short doc comment. Both call sites then shrink to a single call. The pause path still sets `playingBeforePause` first. I'm merging rather than adding a wrapper because `resetPlayControls` has no other callers that I know of, though I should confirm no other call site expects a controls-only reset. A test should check that after stop or pause, the status is IDLE, `stopPlay` ran once, and the buttons are back to their first state.